The driver only ever gets a bearer token once, and only when none is set: it uses the client credentials when InitiateOAuth is GETANDREFRESH. When that token expires, or the API rejects it with a 401, every request fails with the authentication error and nothing retries. Users of long-running connections need the driver to renew the token when a request is refused and send that request again once. It should still fail cleanly when no new token can be had.

Today RestRequest.execute asks RestClient.accessToken for the token. That method returns OAuthAccessToken as given. Only when it is blank, OAuthClientId is set and InitiateOAuth is GETANDREFRESH does it post the client credentials to the account's token endpoint. Any 401 then goes straight to the authentication error 262147, so an expired or revoked token ends the connection's usefulness. The token logic is moving into a new OAuthClient class. Its accessToken honours the InitiateOAuth modes, reads a kept token and renews on expiry. Its renew returns whether a new token was obtained. So RestRequest has to call OAuthClient.accessToken, and RestClient loses its own accessToken and exposes atBaseUrl for reuse.

On a 401, I retry exactly once, and only if a token was actually sent and OAuthClient.renew succeeds. renew is false when the mode is OFF or there is neither a refresh token nor a client id. A renewed flag on the request stops a loop when the new token is also refused. Requests sent without a token don't retry, because renewing can't explain that 401. I keep the token in a local declared outside the try so the status check can see it. The retry simply calls execute again, which picks up the token the connection now holds.

Tests should check that one 401 with renewable credentials leads to a POST to /oauth/token and then a second request that succeeds. A second 401 should still give the authentication error, with no further retries. With InitiateOAuth OFF, a 401 should fail without any token request.